There is no coverage for starting a meet-up from the main screen's publish button. A logged-in user taps publish, a bottom sheet lists the post types, and picking "发布碰面活动" should open the meet-up composer. Nothing checks that this path works, so a broken sheet entry or wrong destination could ship without anyone noticing. This flow needs a regression test.

The meet-up tests in MeetUpTest drive the app through AppDriver. They cover things like another user joining and the author getting a join card, but none of them enters through the main publish button. That path goes through a bottom sheet fragment tagged "FeedPublishBottomDialog" that holds a RecyclerView of publish types, so I want a test that exercises it end to end. I'll log in a fresh mobile, click R.id.iv_publish, and find the sheet through the support FragmentManager by that tag. The adapter probably fills asynchronously, so I wait until it reports more than two items.

A RecyclerView that has not been laid out binds no children, and then findText would find nothing. I measure and lay it out explicitly at a fixed 1080×1920 size. Then I locate the "发布碰面活动" text, walk up to its clickable ancestor with QuestionTest.clickable, perform the click, and idle. The test should pin down that the next started activity is exactly FeedPublishMeetUpActivity.